The notifications screen has several problems. A search term is only sent to the server when filters are present, so searching with no filter list loaded ignores the text. After a pull-to-refresh, the refresh spinner keeps spinning once results arrive. If the filter options never loaded, for example because the network is down, tapping the filter button should not close the screen. Choosing an option in the filter dialog and then cancelling still changes the filter used the next time the screen opens. Only choices confirmed with Filter should carry over.

The screen builds its request URL in two places: the initial or refreshed load, and a second request further down. Both follow the same pattern. They loop over mFilterList and append a "category" parameter for entries that pass a check inside the loop, and the "search" parameter is appended inside that filter block. As the comment there admits, the search text only goes out when the filter list is not empty. I want to append "search" once, after the filter block, in both builders, whenever Validator.stringIsSet(mSearch) is true. That way the search no longer depends on whether filters happened to load.

In the first request's response handler, loaderView is hidden but the swipe-refresh indicator is never reset. I will call mSwipeRefreshLayout.setRefreshing(false) next to the loader being hidden. It needs to run before the null-response check so that a failed request also stops the spinner.

showFilter works from a shallow clone of mFilterList. If the filter choices never arrived, mFilterList is probably still null when btnExtra is tapped, and the clone fails. That likely takes the activity down. The simplest fix that fits is an early return when mFilterList is null. The dialog has nothing to show in that case anyway, so I would rather do nothing than open an empty dialog.

The persistence bug is in the item-click handler. Each tap writes selectedNotificationFilterDateID, StatusID or CategoryID to Prefs, depending on the item's "group". setPreviousFilter reads those keys the next time the screen is built, so a tap followed by cancel still leaks into the next visit. The dialog already separates working state (mTmpFilterList) from committed state (mFilterList) for this reason. The pref writes belong with the commit. I will move them into the Filter button's loop that copies mTmpFilterList into mFilterList. For every entry whose group is set and whose "value" is "1", I will write that entry's id under the key for its group. One thing to check is that every entry carries a "value" string, because I call equals on it. The old code only wrote on tap, so entries that were never tapped are now read too. I am also mapping "0" to date, "1" to status and anything else to category. That is probably right only if the groups really are 0, 1 and 2, and that needs a look. The listener now runs in an anonymous or lambda context, so Prefs.with should take Notifications.this.

For tests, I want one that opens the filter, taps the "read" option, cancels the dialog and reopens the screen. It should find txtStatus hidden and the full list of 10 titles, which proves nothing was persisted. A second test should stop the server, build the activity, wait for the loader to disappear and tap btnExtra, then assert the activity is not finishing. Search without filters and the refresh spinner could be pinned later too.